The click dispatcher in HubClickListener no longer builds against the locations library. That library renamed its location snippet class, the map fragment's weak parent reference, the parent's search view model accessor, and the current-location method. Cases 3 and 4 still use the old names. They should work as before: the snippet click reaches its interaction, and the map tap posts its event and requests the current location.

HubClickListener picks a behaviour by an integer case and casts the target. In case 3 it casts to LocationSnippetType1Host, reads `interaction` and, when non-null, calls `onLocationSnippetType1ContainerClicked(snippet.data)`. In case 4 it casts to LocationMapFragment and reads `interactionRef`. It dereferences that weak reference and asks the parent for `getSearchViewModel()`. If that view model exists, it posts "LocationMapScreenCurrentLocationTapped". It then calls `requestCurrentLocation()` unconditionally. The library now exposes these as LocationSnippetType1View, `callbackRef`, `getSearchStateViewModel()` and `fetchCurrentLocation()`, so the old references no longer resolve. The fix is a straight rename at the call sites and in the import. I considered adding adapters or aliases, but that would only keep the stale names alive for no gain.

The behaviour has to stay exactly as it is. The null-safe chain on the parent ref keeps working when the weak parent has been collected: no event is posted, but the location fetch still runs, as the inline comment says. I'll probably check that LocationSnippetType1View still exposes `interaction` and `data` with the same types. I'll also check that `fetchCurrentLocation` takes no arguments. A test should pin down that case 4 calls `fetchCurrentLocation` whether or not `callbackRef` yields a parent. It should also cover that the event is posted only when the view model is present, and that case 3 skips the callback when `interaction` is null.